The view models cannot be subclassed. AssetsViewModel is declared final, and so are the other Hilt view models, which blocks test doubles and extension. The assets screen also still builds its query flow with the old FlowSource wrapper, while the repository layer now exposes room query flows as QueryFlow. AssetsViewModel should be open to subclassing and use the shared query-flow type, so it compiles against the current repository package.

AssetsViewModel is a final class today. It builds its assets stream by hand. It takes an EntryListCallable over the "assets" table, wraps that in a FlowRoomQuery, then wraps the result in FlowSource, and maps it through MappedFlow with variant 2. The sibling view models (AccountDetailViewModel, AccountsViewModel, LoanDetailViewModel) are moving off their own per-screen wrapper types, such as DaoFlow and TransferFlowWrapper, onto the common app.repository.QueryFlow. They are also dropping `final`. I want AssetsViewModel to match them, so I swap the import and the local's type to QueryFlow. The variable name flowSource and the MappedFlow wrapping stay as they are.

I only rename the wrapper and keep the pipeline the same. This probably assumes that QueryFlow takes a FlowRoomQuery in its constructor the way FlowSource did, which LoanDetailViewModel's use suggests. I still need to check that MappedFlow accepts a QueryFlow as its source. The casts to ConversionRepository and SettingsRepositoryImpl stay as they are. A test should subclass AssetsViewModel and confirm the assets flow still emits mapped entries when the "assets" table changes.